The screen fields the loader fills in are named after what they look like, not what they do, and that misleads. The "splash screen" field actually holds the High Scores table and the low-memory flag. The "confirm" form is the name entry after a high score. The "info" form is the game-over form. The second menu screen is the one shown when a game ends. Tests and command handling have to refer to these screens, so the fields should be named for their roles. Loading order and behaviour must stay exactly as they are.

Bootstrap's run method builds every screen on the shared program object in stages, calling syncFrame between them. It creates two Forms. One has Back and OK, and it is the name entry for a new high score, as Application's comment about OK on the name entry suggests. The other has only Back, and it ends a game. It also builds a MenuScreen2 whose command Application answers by calling showGameOver, and a SplashScreen that is really the High Scores screen. That screen keeps the table, the name and the hints in the "scores" record store, and it sets lowMemory when the store fails. Bootstrap then checks that flag to decide whether to show lowMemoryForm. Under the names confirmForm, infoForm, menuScreen2 and splashScreen, a reader would easily mix the last one up with splashCanvas, which is a separate screen.

I'm renaming only the fields, to highScoreForm, gameOverForm, finalScreen and scores, and leaving the classes alone. Renaming SplashScreen or MenuScreen2 as well would spread the change to every file that constructs or casts them. The confusing part is the field names that Application and its callers use, so that is where I stop. Nothing about the order of construction, the commands attached, the listener, the 200 ms sleep or the low-memory early return changes. Those statements only get new field names.

Application's declarations and commandAction have to use the new names. The main menu's High Scores entry should show scores, and the finalScreen branch should call showGameOver. Every other place that touches these fields probably needs updating too, likely the game canvas and game loop, and I still need to check them. Tests should pin the behaviour to the new names. A record store that cannot be read must leave scores.lowMemory set, loaded false and the low-memory form on the display. Setting scores.hints must still control whether the first game shows the hints.